The callback adapter that resolves a RequestWithCallback calls RequestWithCallback.b, a short opaque accessor that is not part of the library's stable surface. It can break whenever the library is updated. The resolver should reach the library's own completer-attach logic in a way that holds up across library builds.

The `attachCompleter` override on class `t` casts `owner` to RequestWithCallback and calls RequestWithCallback.b with the completer. That static `b` name is unclear, and nothing ties it to a stable entry point, so it is probably fragile. The same problem shows up in sibling adapters (TakePictureRequest.a, PreviewView.a, DeviceQuirks.a). Those are being moved to app.lambda helpers that call the library's member or lambda by its descriptive name, here "lambda$new$0". I'll use `libraryMember`, not `libraryLambda`, because this target is an instance member on the owner object. That keeps the call consistent with the TakePictureRequest and PreviewView cases.

The `onPreferenceClick` path on the same `owner` field stays as it is. The helper returns Any?, which already matches the override's return type, so no cast is needed. A test should check that attaching a completer through `t` still routes to the owner's lambda and that the returned tag value passes through.